On the welcome flow, a user who pages forward and then swipes back to the first page sees the provider spinner again, but it stays disabled, so they cannot change their choice. Coming back to the first page should let them pick a provider again. Also, reaching the last page should start the hero screen only once, and never after the welcome screen has been destroyed.

In WelcomeActivity's page callback, case 0 only makes WelcomeFragment.dthSpinner visible again. Its own comment says it is "not re-enabled". Another position disables the spinner. Page 2 does so as far as the test shows, since the spinner is disabled after moving there. So going back leaves a spinner the user can see but cannot use. The fix is to call setEnabled(true) alongside the visibility change in case 0, and to update the comment to match. Page 1 still has no case and relies on the scroll callbacks, which I leave alone.

The last-page branch builds a fresh Handler each time and posts the delayed start of HeroScreenActivity. Selecting the last page twice would queue two starts, and a destroyed activity would still fire one. I want one field Handler. I clear its callbacks before posting, and clear them again in onDestroy. A test should page to 2, check the spinner is disabled, page back to 0, and check it is visible and enabled. The existing last-page test should also assert that no intro view remains on page 3.